CheckCodeResponse and the sibling reply classes carry unused baggage. There is an unused java.io.Serializable import, and there are setters for fields that only ever come from parsed server replies. The goal is to trim these reply models down to read-only accessors. That makes clear they are filled by deserialization and never changed by app code.

CheckCodeResponse extends CompassResponse and holds is_register, is_set_intention and token. It imports java.io.Serializable, but the class never names that type itself, so the import does nothing. It also has setIs_register and setToken, while is_set_intention already has only a getter. These objects are reply bodies for endpoints like index/login and member/bindPhone. They are probably filled by a JSON library through the fields, so the setters are likely unused. I'm dropping the import and the two setters so all three fields have only getters. Most of the other reply classes get the same treatment, though MyReleaseDemandGson keeps setData and its DataBean keeps setConfig_country_name.

I'm not removing the getters. Callers read the token and registration flag after login. Before deleting the setters, I need to search the project for any call to setToken or setIs_register on this type, for example in tests or in code that builds fake replies, and fix any I find. The class still compiling, and any login-flow test still reading the token, covers the change.